Several shop request functions in ShopRepository (provider items, provider list, provider sections and product search) declare their result as Any?. Every caller has to guess the result's shape and cast it to the right response, and a wrong guess only shows up at runtime. These calls should return typed results that carry their matching shop response, the same way other repository calls are moving to typed results. Callers should also be able to request provider sections without giving a type.

Right now getProviderItemsRequest, getProviderListRequest, getProviderSectionsRequest and the product search function all declare Any?. The bodies probably already produce a RequestResult wrapping a specific response. The signature hides that, so callers must do `is` checks and casts on a bare Any?. The order repository interface is being tightened the same way: orderInfoRequest, costingOrderRequest, orderPriceRequest and createOrderRequest now return RequestResult of their own response types. OrderPrepaymentUseCase now types its `when` against RequestResult<OrderInfoResponse>.

I want to declare RequestResult<ProviderItemsResponse>, RequestResult<ProvidersResponse>, RequestResult<ProviderSectionResponse> and RequestResult<SearchProductListResponse> directly, importing those response classes. I could instead keep Any? and add typed wrappers or casts at each call site. That would leave unchecked casts scattered around and let them drift from what the body really returns. Typing the signature makes the compiler check both sides. I also give getProviderSectionsRequest's type parameter a default of null, since callers that don't filter by type shouldn't have to pass it explicitly.

The bodies must really yield the declared generic. Whatever helper builds the result still needs a look to confirm its type parameter matches each response, because erasure would hide a mismatch at runtime. Every caller of these four functions, such as SetProviderAddressUseCase with the provider list, has to drop its casts and switch on the typed result. Tests should check that a successful call gives Success with the correct response type, that Warning and Error pass through unchanged, and that a sections call with no type still builds a valid request.